The feedback screens show a topic's version as "Version:x" in two places: the conversation head and the plain-text form of a topic. Each place builds that label on its own, so the two can drift apart if one is edited. I want the version line built once and shared, so both always read the same, with no line at all when the topic has no version.

Right now versionOf returns versionName, or fVersionName when versionName is empty. The head builder then turns that into "" or the version_name string plus ":" plus the version. The text builder repeats the same label, colon and version in its StringBuilder, but only after its own emptiness check. So the fallback rule is shared, while the display format is written twice.

I will replace versionOf with a helper that takes the Context and returns the finished label, or "" when both fields are empty. The head builder assigns that result directly. The text builder keeps its TextUtils.isEmpty check but appends the ready label after the newline. This works because an empty label is still empty, so a topic without a version still gets no extra line. I prefer this to keeping versionOf and adding a second formatting helper, because the fallback and the format belong together and no other caller probably needs the raw version.

Neither output should change. A test should cover both builders in three cases: versionName set, only fVersionName set, and neither set. In the last case, the head's versionName should be "" and the text should go from the app name straight to the date.